The view-binding code in ExerciseSpecialFragment and several other fragments looks up child views by raw integer IDs such as 2131361913. These numbers do not say which view is meant. They also break silently whenever resource IDs are regenerated. The lookups should refer to views by their resource names, so the code is readable and stays correct across builds.

Right now ExerciseSpecialFragment binds its layout by calling ViewBindings.findChildViewById with hard-coded integers: 2131361913 for backgroundImageView, 2131361992 for continueBtn, 2131362015 for descriptionTextView and 2131362528 for titleTextView. Before each lookup, missingId is set to the same literal, so the exception names the first required view that is absent. The values are aapt-assigned IDs frozen into source. If a layout gains or loses an ID, they can drift and point at the wrong view or at nothing. I'm replacing each literal with the matching R.id reference. That keeps the nested null-check structure, the RelativeLayout cast and the missingId bookkeeping as they are. I'm not collapsing everything into a plain generated-binding call, because that would drop the per-view missingId reporting the comments describe.

The same pattern appears in AboutThisAppItemFragment, AppMustBeUpdatedFragment, InformativeFragment, AwardsFragment, MagicLinkRequestedFragment and probably others, so I'll convert all of them together. Shared numbers map to one name each; for example 2131362015 is descriptionTextView and 2131362528 is titleTextView. The names need a look against each layout XML. In one place the local variable is itemsLayout while the resource is itemLayout. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still reports the right resource name.